The file-manager list rows still depend on an old selectable-file model and on a size helper whose name, u0_2.c, says nothing about what it does. The rest of the file manager is moving to a shared media model that the file-loading layer produces. Until every row binder works with that model, the generic "other file" row cannot show items from the new loader. This row should use the shared model, keeping the same icon, name, time-and-size text and checkbox state. It should also report its position the way the other binders now do.

Right now FileItemBinder takes a SelectableFileItem and reaches every field through getFile(): the type flags, the path, modified and size. It reads selection through isChecked() and gets its position from getPosition(holder). The size text comes from u0_2.c, and it is unclear what that does. The sibling binders for duplicate content and image/video are switching to a selectable wrapper that exposes a medium property and an isSelected flag. If this row stays behind, it will not compile against what the new data provider hands out. That is the need: bring this binder onto the same model.

I import the new selectable type under the old name with an import alias. That way the class signature, ItemClickListener<SelectableFileItem>, and the rest of the file stay untouched, and the change is about field access only. Renaming the type everywhere would make the change wider for no gain. Each getFile() call becomes item.medium, and setModified(...) becomes a plain property assignment. isChecked() becomes isSelected. The size text uses the formatSize() extension on the size value, as DuplicateFileItemBinder now does, instead of u0_2.c. The position comes from holder.bindingAdapterPosition, read once at bind time, matching the other binders. It can probably be NO_POSITION for a holder that is not bound to an adapter, so what the click handler does with it still needs a look.

Some behaviour must stay as it is. The icon choice keeps its order: image or video loads a thumbnail from the path, audio gets the music icon, doc and anything else get the document icon. The name is still the text after the last '/', and a path with no slash shows whole. The re-read cutoff stays at modified <= 0, unlike the 1980 cutoff in the duplicate-content row. The value read from disk is still written back onto the item, so a missing file, which reads back as 0, is read again on every bind. The binding is still forced non-null up front.

A test should pin down several things. The time-and-size text must be the formatted time, one space, then the formatSize output. A zero or negative modified time must be replaced by the file's lastModified value and kept on the item. The checkbox must show the chosen drawable exactly when isSelected is true. The name must be derived the same way for paths with and without a slash. I should also check that any remaining users of getFile() or u0_2 in other modules are moved over.